Callers cannot yet build a GetChannelClipVideoInfosReq with its fields filled in. The builder has no way to set the channel, page size, current page or album type. The profile clips list and the clips-tab probe need to send these requests, so filling these fields has to be possible.

Today GetChannelClipVideoInfosReq.Builder only has a constructor that starts from DEFAULT_INSTANCE. A caller can call newBuilder() and build(), but the request can never carry a channel ID or paging. The view models that are about to call getChannelClipVideoInfos need four fields. VodListViewModel.loadData sets channel, page size 10, current page and the repository's album type. ClipsListViewModel.getTabSelectInfo sets channel, page size 1 and page 1.

I'll follow the usual lite-builder pattern. Each Builder setter calls copyOnWrite(), forwards to the instance's setter and returns this, so calls can chain. This probably assumes the message already has setChannelID, setPageSize, setCurrPage and setAlbumType on the instance, which I still need to check. I won't add getters or clear methods, since no caller needs them yet. A test should build a request with all four fields, check the values on the built message, and confirm that a builder reused after build() does not change the earlier message.